When the background strip scrolls far left, the level menu shows an uncovered gap at the right edge of the screen if the background tile is fairly narrow. The tiled background should fill the whole screen width at every scroll offset, whatever the tile width.

The level menu's onDraw draws im_level[22] tiles at i * width + FullVar.bg_move, and the number of tiles is fixed at MC.SCREEN_W / width + 2. That count only covers the screen if the offset stays within about two tiles. But bg_move can go down to -800. With a narrow tile, for example 300 px on an 800 px screen, four tiles shifted to -800 end at x 400. The right half is then left bare. The same count is used in the BG class, and I'm changing that loop in the same way.

Computing a larger fixed count would still rely on knowing the offset range. A cleaner fix is to keep drawing while the next tile's left edge, i * width + bg_move, is still below SCREEN_W. That covers any offset and any tile width. It does assume the width is positive, since a zero-width image would never end the loop. A test should swap in a narrow solid-colour tile, set bg_move to -800, and check a pixel near the right edge.